The device settings page is missing two things. There is no control for the device's offline notification, so a user cannot see whether it is on or turn it on or off, and the cloud's warning text is never shown when it changes. The "share" row does nothing when tapped, so there is no way to see who the device is shared with or to stop sharing. Group settings pages should not offer the offline notification, because it belongs to a single device. Both features should read from and write to the cloud.

Today PanelMoreActivity builds its rows from PanelMenuModel and sends each row's action tag to a handler. That handler covers rename and the firmware check, which opens OtaUpdateActivity with devId. action_share has no branch, so tapping the share row does nothing. The activity also has no offline notification control. The layout probably already has a panel_offline_switch view, but nothing reads it or writes to it.

For the offline notification I plan to use the existing OffLineInteractor contract. OffLineInteractorImpl is built over OfflineStatusRepositoryImpl and held as a field. In onCreate, once devId and groupId are read, I set up the switch. For a group (groupId != 0) I hide it and return early, because the setting is per device. For a device I query the current status and set the switch's checked state from the callback. I attach an OnClickListener rather than an OnCheckedChangeListener. setChecked from the query or from a failure rollback would fire a checked-change listener and send a spurious update, while a click listener responds only to the user. On success, if the returned UpdateOffLineBean has non-empty warn text, I show it in a confirm dialog. On failure I set the switch back to the status the listener hands over.

That failure path relies on the repository emitting something when the request fails. Right now the error branch in OfflineStatusRepositoryImpl builds an unsuccessful Response but never emits it. The interactor would therefore never hear of the failure, and the switch would stay in the wrong position. I'll add the emitter.onNext(result) there. How the interactor's onUpdateFailure turns that into a status value still needs a look.

For sharing, I'd rather not add another single-purpose activity. A small PanelFragmentActivity that takes a fragment class and an optional args Bundle, and instantiates the fragment into the content view, can host SharedSentFragment now and later fragments such as multi-control linking. The share branch starts it with SharedSentFragment and no arguments. Whether that fragment needs devId to scope its list still needs checking, and for now it gets none. The new activity must also be declared in the manifest.

Tests should cover both flows against the fake panel backend. Clicking the offline switch on the "Ceiling Light Switch" device should end with a dialog whose message equals the clientConf offlineSwitchRemind text, and the matching quickFunctions entry should be enabled for that devId. The request runs on an io thread, so the test has to poll while idling the main looper. The share row should start PanelFragmentActivity with a list of one user. Long-pressing that user and confirming should empty sharedUsers and show the no_shared view.